When the Instagram screen closes while a story or profile request is still running, the late answer or error still reaches that screen and can show a toast or touch views that are gone. A closed screen should get nothing from its pending requests.

Right now `subscribe` in CommandForApi runs the observable on an io thread, observes on the main thread, and forwards onNext, onError and onComplete straight to the activity's long-lived DisposableObserver. It does not subscribe that observer directly, because a DisposableObserver takes only one subscription. The catch is that disposing the activity's observer does nothing to the forwarding subscription, so results still arrive after onDestroy. My fix is to check `observer.isDisposed()` on the main thread, after observeOn. A filter handles onNext, and the error lambda does the same check before calling onError. onComplete stays as it is. Keeping the subscription's Disposable and tracking it would mean new plumbing for every call site. The observer's own disposed flag is already the signal.

InstagramAct's onDestroy disposes only instaObserver today. storyObserver and storyDetailObserver have to be disposed there too, or the check never fires for them. A test should destroy one InstagramAct before its request finishes, then open another, and assert the toast count: the open screen's two toasts only, with nothing from the destroyed one.